The quantity picker's check listener is hard to read. Its parameters are named compoundbutton and flag, the running total is held in a variable named i, and the loop that unchecks the other buttons is a do/while(true) driven by a hand-held Iterator. The QuantityListener callback also takes parameters named i and j. I want these cleaned up into readable Java with meaningful names, while the picker behaves exactly as it does now.

Right now onCheckedChanged returns straight away on an uncheck event. On a check it parses the button's tag into picker.selectedValue and multiplies that by picker.unitPrice. It then passes both numbers to picker.listener and sets the quantity and total labels. Last, it walks picker.radioButtons with an explicit Iterator inside an endless do/while that exits through a return once hasNext() is false, unchecking every button other than the one that fired. Nothing here is broken. The names hide intent, and the loop form makes a simple "uncheck the rest" look like tricky control flow.

I'll rename the parameters to button and isChecked and the product to total. The hand-rolled loop becomes an enhanced for over picker.radioButtons, which lets the java.util.Iterator import go. The loop stays at the end of the method, so the result is the same. Comparison stays by reference, so the checked button is skipped as before. The early return on !isChecked still matters: each setChecked(false) that actually unchecks a button triggers this listener again, and that guard stops the recursion. The comment explaining it stays. In QuantityListener the parameters become quantity and total, and implementers are free to rename theirs to match. A test should check one fire of a button: the listener gets the tag value and unitPrice times it, both labels update, and every other button ends up unchecked.